In the coin exchange balance view, tapping the available-balance title does nothing, although tapping the amount or the plus icon does respond. The title should react to taps the same way as the amount and the icon, so the whole balance area behaves consistently for users.

Right now the constructor of CoinExchangeBalanceView builds a single clickListener and attaches it only to balanceTv and addIv. A comment there says the listener has a branch for the title, but that branch never runs because nothing hands the listener to tv_available_balance_title. The handling logic already exists, so the cause is only a missing registration, not missing behaviour. The smallest fix is to attach the same clickListener to tv_available_balance_title next to the other two, and to update the comment to say that all three views get it. Writing a separate listener for the title would just duplicate what the shared listener's title branch already does.

I should confirm that tv_available_balance_title is looked up before the listener is attached, because otherwise this call would fail with a null reference. A test should tap the title and check that the title branch's action happens, and it should check that taps on the amount and on the plus icon still behave as before.